Program-wide preferences such as the decimal separator, selection colours and delete confirmation are reached through a generic singleton accessor, so call sites do not say what they depend on. Every caller should reach these preferences through an accessor that plainly names them as settings, with no change in behaviour.

Today setArea and setReferenceFlow in BasinElement2 compare the new text case-insensitively with the current value. Only when it differs do they parse it with DataStore.getInstance().getDecimalSeparator() and fire notifyAreaChanged or notifyReferenceFlowChanged. The problem is the accessor, not the parsing. The same kind of getInstance() call serves elsewhere as the settings source (MetAlbedoRecord assigns ProjectDataRegistry.getInstance() to a ProgramSettings), so reading the code gives no hint that the separator is a user preference. I'll switch to the settings-named accessor at every call site rather than keep getInstance() as an alias. An alias would leave two spellings in use and keep the confusion alive.

The logic around each call stays exactly as it is. The equality short-circuit still returns the existing status without notifying, and value still must not be null. Many other classes need the same edit: ComputeOptions, ModelContext, the layers, the delete actions and the infiltration and baseflow classes. I still need to check that the accessor hands back the same settings object everywhere, including the ProjectDataRegistry callers. A test should pin down that setting an area or reference flow with a comma separator parses the same as before, and that resubmitting text that differs only in case fires no notification.